The HTTP client class cannot be built against the real OkHttp and RxJava APIs. Requests, header building and the Rx threading chains call single-letter methods such as a(...) and b(...) that these libraries do not have. Where a status code belongs, the code calls response.close() instead. The helpers need to work again on the standard library methods. GET requests should be built with the given method and body, headers should come from the supplied map, and each response should pass its real status code with the body or file. The network work should run on a background thread and the callback on the Android main thread.

Right now the class leans on calls whose meaning is unclear. The request builders end in .a("GET", body).a(), toHeaders calls builder.a(key, value), and each Single chain ends in .b(Schedulers.b()).a(AndroidSchedulers.a()).a(observer). None of these names exist on OkHttp's Request.Builder or Headers.Builder, or on RxJava's Single. The worst spot is inside the callables. They build a Pair from response.close() plus the body string. close() returns nothing, so this does not compile. Even if it did, it would close the response before the body is read.

From the context, each name maps to the obvious standard call. The request builder needs method("GET", body) followed by build(). The header builder needs add(key, value). The chain needs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The first slot of the Pair is an Integer, and the surrounding comment says the body is read fully before the response is closed, so the intended value is response.code(). I keep the explicit response.close() that already follows the Pair in each string callable. I rely on Java evaluating constructor arguments left to right: the code is read, then the body string, and only then is the response closed.

I could wrap these calls in local helpers or adapters. That would only hide the same mistake and add code nobody asked for, so I switch directly to the library methods. In the file-download path the response and stream are closed before the Pair is returned. response.code() reads a value the response already holds, so calling it after close should still be fine. One thing needs a look: whether any caller of get or getWithHeaders passes a non-null body. OkHttp checks request bodies by method, and that check may reject a body on a GET.

The same single-letter pattern shows up well beyond this class. ThreadUtils has Single.c, Completable.g and the scheduler calls. TourRepository and ItemRepository have scheduler chains on DAO results. The task bodies there call setResult, which probably needs to become the AsyncResultTask callback name, onSuccess. These files have to change together, or the build still fails. The same calls probably appear elsewhere too, so I will search the project for .b(Schedulers.b()) and AndroidSchedulers.a().

For tests, I want to pin down a few things. Against a mock server, the callback should get the server's actual status code together with the full body text. This should hold for non-200 codes too, since the code is the whole reason the Pair exists. A header map should arrive on the request unchanged. The callback should fire on the main thread while the call runs off it. The download variant should return the code together with a file whose contents are complete.